The documents home (categories) screen's view model builds its state from the category, field-count and photo-count streams of DocumentCategoryDao. These streams are declared as the plain Flow type, which does not match the stream type the view model's combining code works with. The DAO streams should have that type, so the screen can use them directly.

Right now DocumentCategoryDao declares observeForPerson, observeFieldCounts and observePhotoCounts as returning Flow. DocumentCategoryDao_Impl builds each one with DatabaseFlows.observe over its own table set. observeForPerson watches only document_categories. Field counts also watch documents and document_fields. Photo counts also watch documents and photos. The categories view model works with the gl0 stream type, whose name is unclear. Handing it a bare Flow means a cast or an adapter at every call site. I would rather fix the declared type once at the source than scatter casts through the view model.

I'll change the three return types to gl0 in the interface, and the overrides and import in DocumentCategoryDao_Impl to match. The insert and other suspend methods stay as they are. I still need to check that DatabaseFlows.observe really returns something assignable to gl0, and that no other caller depends on the old Flow declaration. The watched table lists and LongArgumentLambda arguments must stay unchanged. A test should check that field and photo counts re-emit when a document, field or photo is added or removed. It should also check that observeForPerson does not re-run on changes to other tables.